The assertion context no longer compiles against the current trace model, TIR, executor and strategy APIs. Snapshot entries have become acts with a body. Assert-equals sides are now expected and actual. Execution results expose failed assertions and values keyed by step. Step-list removal, helper creation, task creation and the strategy callback have all been renamed. The class needs to build again and behave as before: replay existing relevant steps, prune and exclude assertions, run the clocked executions, and detect identity-hash asserts. The rest of the assertion service depends on it.

The context is written against names that have moved. In the constructor it walks `traceModel.getEntries()`, keeps the entries where `SnapshotEntry::isRelevant` holds, pulls steps out of `getStepContainer().getSteps()` and replays each one through `onStep`. `onStep` falls back to `GenerationTask.forStep` when no task is running and then calls `strategy.onAssertStep`. `computeAssertions` builds its helper with `backendProvider.create` and the target info of the MUT type. It then unions `steps` from the past-clock and future-clock results. When assertions turn up, it compares them against the observation run's `steps`. None of these members exist under those names anymore, so the file fails to compile.

This is a port, not a redesign. Each call site maps onto its counterpart in the new API. Entries become acts, `getStepContainer` becomes `getBody`, `forStep` becomes `create`, and `onAssertStep` becomes `recordAssertion`. `contains` becomes `containsStep`, and the invocation's `getMethod` becomes `getExecutable`. On assert-equals, `getLeft`/`getRight` become `getExpected`/`getActual`. On the step list, `remove`/`removeIf` become `removeStep`/`removeStepsIf`. Result `values` becomes `valuesByStep`, and `steps` becomes `failedAssertions`. `getTargetId` on the instance-method expression becomes `getReceiver`, and helper creation now takes the defining type and its raw class. I could add adapter methods to keep the old names alive. But the sibling generator, selector and utils are moving to the new names at the same time, so shims would only leave two vocabularies around.

One spot needs care: the failure invariant in the identity-hash check. The old assertion reads `!result.hasFailed()`. The new result exposes `getSucceeded()`, so the condition becomes `result.getSucceeded()`. That keeps the meaning and does not invert it. The assertion message stays the same. The surrounding logic also stays the same: return false when the receiver has no recorded value, look up the receiver's value otherwise, and compare its identity hash to the immediate's raw value.

The field-access rewrite is also not purely mechanical. Inside the field-access path, the gate before `setAccessible` currently asks whether `userCodeInformation.fieldsOf(clazz.getName())` is non-empty. In the port that query becomes `methodsOf` on the same class name. This changes which non-public fields get made accessible. A class whose user-code information lists methods but no fields now passes, and the reverse case no longer does. I want to look again at whether `fieldsOf` is still available before settling on this, and a test should cover it.

The null-literal and identity-hash predicates keep their shape. The expected side must be an `ImmediateExpression`, and for the hash check the actual side must be an `InstanceMethodExpression`. Since "left" was the expected value all along, swapping names should not flip any comparison, but I want to check that each replaced getter keeps its side. Exclusion logic still puts `E_NULL_INVARIANCE` before removing the step. Pruning still touches only `AssertionStep` instances.

Tests should check four things. Relevant acts' steps are replayed at construction and irrelevant ones are not. A step arriving with no running task still reaches `recordAssertion` with a non-null task. `computeAssertions` returns the union of failed assertions from both clock runs and marks incompleteness when the observation run misses one. An assert-equals whose expected literal contains the hex identity hash of the receiver's value counts as an identity-hash assert, while a null literal or a missing receiver does not. A field-accessibility case for classes with user-code methods but no listed fields would also pin down the `methodsOf` behavior.